The resource reader misnames its header: the first 4-byte value is a format version, not a length, yet the API and its callers treat it as a "length" and compare against thresholds like 1280 and 1536 as though they were sizes. The reader also carries duplicate int-reading methods and a misleadingly named two-int reader. The API should say what the data actually means, so layout logic is readable and maintainable.

Right now ResourceReader reads a 4-byte big-endian header into a field called length and exposes it via getLength. Body, Polygon, Joint, Rope and Spring branch on that value against fixed thresholds (512, 1280, 1536, 1792) to decide whether extra fields are present. That is clearly version gating, not a size check, so I'll rename the field and accessor to version/getVersion and update the comments in callers that talk about data being "shorter" or "longer". There are also readInt2 and readInt3. Their bodies are identical to each other, and probably to readInt, since all of them assemble four bytes big-endian. So I'll delete them and point every caller at readInt rather than keep three aliases. readSize returns a Vec2 built from two ints, so readVec2 is the honest name, and it should call readInt directly.

Behavior must not change. The thresholds and the order of reads stay exactly as they are, and the missing-stream path still returns -1 or an empty Vec2. Every caller of the removed or renamed methods has to move over, including files I haven't touched yet. A test should load a resource at versions on either side of each threshold and check that the same fields come out aligned as before.